When a keypad digit is pressed while the phone is on hook, a dial screen opens. Once it times out and closes, the idle line window should be drawn again over the background instead of leaving a blank or stale screen. A regression test should cover this.

The only file touched is the CallScreenTest suite, so this is a regression test for the idle-line redraw. The setup reuses idleLineShowsItsSoftKeys to get to a known idle state. It then presses a keypad key through UiDriver.key(1, 4) and waits up to 10000 ms for the front model of app.overview.group in the "callui" ComponentApplication to become a calls.dir.DialAppBase. After that it waits up to 20000 ms for that dial screen to go away by itself. The generous limits let the dial screen's own timeout run without the test guessing its exact length.

Seeing the dial screen close is not enough. The property I care about is that Skin.lineWindow is drawn over the background again, so the test asserts that with UiDriver.drawnOver. A short 500 ms pause comes first so a pending repaint has time to land, and the check is on what is drawn rather than only on the model state. Whether the redraw itself still needs a fix elsewhere is something I still need to look into.